The more-settings screen is hard to read. Its adapter-binding method takes a one-letter parameter. The share and help rows set their accessory with a bare number. In the update row's result flow, the request object is called `h`, and the result callback names its first argument `requestCode` even though that value is the result code. That misnaming invites someone to branch on the wrong value later. I want these names and values to say what they mean, with no change in behaviour: the same rows, the same disclosure accessory, the same badge refresh after returning from the update screen.

In `MoreFragment`, `bindAdapter` receives a `BridgeAdapter` named `a` and registers the holder specs for `ExplainItem` and `PreferenceItem` on it. The share row and the help-and-feedback row both call `setAccessoryType(1)`. Nothing near those calls says that 1 means a disclosure indicator. The update row builds a `ResultRequest` called `h`. It takes two lambdas. The first starts `UpdateActivity` with the request code. The second handles the return, and its first parameter is typed `Integer` and named `requestCode`. At that point the value is the result code, so the name is wrong and it also repeats the first lambda's parameter name. The callback ignores the value anyway: it recomputes the badge from `versionChecker.hasUpdate()` and refreshes the row found by the key "update". The naming does no harm today, but it misleads.

My fix is renames plus one named constant. `a` becomes `adapter`, `h` becomes `request`, and the callback parameter becomes `resultCode`. For the accessory, `PreferenceItem` probably already defines a disclosure constant, `ACCESSORY_DISCLOSURE`. Before I swap out the literal, I need to confirm it exists and equals 1, so the rows keep their look. I could add a local constant in this fragment instead. A constant on `PreferenceItem` is better because it sits next to `setAccessoryType` and other screens can use it. `setStyle(4)` and `setStyle(0)` are bare numbers too. I'm not sure named style values exist, so I'll leave them unless a quick look finds them.

Nothing outside this file should need to change, since only local names and one literal move. `bindAdapter` is an override, so renaming its parameter does not affect callers. To check for regressions, I'll confirm that the share and help rows still show the disclosure accessory, that tapping them still opens the share sheet and `HelpActivity`, and that coming back from `UpdateActivity` still updates the badge on the "update" row.